The game list screen's binding no longer lines up with where the swipe-refresh progress colour adapter now lives, so the module can fail to build. The binding needs to call the adapter in its current home, so the game list builds and still tints the refresh spinner with the accent and white colours.

On the first bind (dirty flag 0x4), the game list fragment binding sets the back button's click listener. It also calls the static setProgressColorBinding through com.gg.gapo.features.game.GapoGameActivityKt, passing swipeRefreshLayout, colorAccent and colorWhite. The top-level Kotlin functions in that package are probably now compiled into a facade class with a different name. The most likely reason is that the source file holding them was renamed to GapoGameActivityKt.kt, so the JVM class picks up a second "Kt" suffix. The old reference then no longer resolves.

I will point the call at GapoGameActivityKtKt and keep the arguments, the colour resources and the 0x4 guard unchanged. Renaming the Kotlin file back, or adding @file:JvmName, would also work. Either way, I still need to check every other binding class and caller that reaches this adapter through the old facade name. A test should inflate the game list fragment and assert that swipeRefreshLayout uses the accent and white colours after the first bind.